Sharing a note from the transcription detail screen no longer fits the reworked notes view model. The share action still reads the old members: a state holder with current(), audioCapture, client, commandSender and a notifier. It needs to use the view model's current members instead. Sharing the selected text or summary, tracking the result, and reporting a "Sharing failed" style error must all keep working as before.

Today ShareNoteAction.share reads the detail state through eventSink.current(). It takes the summary cache from audioCapture, the meeting from client and the share helper from commandSender. It maps failures through errorHandler and sends ShareError through notifier.dispatch. The view model now exposes these under other, loosely typed members. eventSink is a function that returns the state. auxiliaryStep, primaryStep and commandStep carry the cache, meeting and ShareHelper, and messageSink is a one-argument function that takes the action. CopyTextAction is being moved onto the same members, and TranscriptionDetailState takes over from ActionFactory2 elsewhere, so I follow that pattern. I cast each member to the type the share logic needs rather than reshaping the view model. The branching on selectedText, summaryContent and selectedViewMode stays as it is.

The casts are the new risk. A wrong cast inside the try throws ClassCastException, which the Exception handler catches and turns into ShareError. The casts on errorHandler and messageSink sit inside the catch block, so a failure there would escape. I also cast the share result to ShareResult before trackShareResult. Tests should check three things: a successful share still calls tracking with the result; a thrown exception dispatches ShareError with the mapped message; and a missing message falls back to "Sharing failed".